The foreground notification in AutoDownloadService1 is built with calls to unclear single-letter methods on NotificationCompat.Builder. These methods do not exist on the real builder, so the service will not compile or run against the support library. The notification should be ongoing, quiet, and should open the splash screen when tapped.

Right now the service creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and chains calls like a(true), b(...), a(...), c(false), b(true), and a("service"). The named calls in the chain, setSmallIcon, setColor, setLargeIcon and setPriority, are real builder methods. The single-letter ones are unclear, and the public NotificationCompat.Builder API has no methods by those names. I need to map each one to its real method from the arguments and context. The leading boolean is setOngoing. The two text strings are the body text ("Copy Share URL to Instant Download") and the title ("Twitter Video Downloader - ON"). The false/true pair is setShowWhen(false) and setOnlyAlertOnce(true). The PendingIntent goes to setContentIntent, and "service" goes to setCategory.

Some mistakes here only show up at runtime, for example title and text swapped. So I am matching each call by its argument type, using the order the builder normally uses. Other files probably have the same kind of calls and still need a look. A test should start the service and check that the posted notification is ongoing, has the expected title and text, has category "service", and has a content intent.